The action buttons in the device bottom sheet (lock, unlock, open, open door, ring to open, lock and go) do not carry a clear view id. That makes them hard to tell apart when the screen is built, when UI tests look them up, or when accessibility tools read them. Each button should have its own stable view id. Actions that ask for confirmation should also give their info icon its own id and a readable description. The visible labels and what each tap does must stay the same.

In `ActionFactory`, every action builds an `ActionButtonModel` from a label, a click lambda that calls `executeLockAction` with the matching `LockActionType`, and a flag for whether info is shown. The actions that ask first (lock and go, open door, ring to open) also pass `handleLockAction` and then three more values by position: an `ActionIcons` entry, its matching "Confirm" entry, and a confirmation label. The plain actions (lock, open, unlock) skip the info callback and pass their `ActionIcons` entry by the named argument `icon`.

The model is being reshaped so that its fifth to seventh fields mean view id, info icon id and info description, marked `@IdRes` and `@StringRes`, and the field that used to be `icon` is now `id`. The positional calls already line up with that order, so the three confirmation actions compile unchanged: `ActionIcons.openDoor` becomes the button id, `ActionIcons.openDoorConfirm` the info id, and `LabelRes.openDoorConfirmation` the description. The three plain actions name the old parameter, so they break. I rename the argument to `id` there and keep the same `ActionIcons` values. I keep named arguments rather than switching to positional ones, because that lets those calls skip `onInfoClick` and leave it at its empty default. Whether every `ActionIcons` entry really resolves to an id resource still needs a look, since the annotation now expects one.

Anything else that reads the model's old `icon` property, such as the bottom-sheet view code, has to move to `id`, `infoId` and `infoDescriptionId`. The new primary/secondary pair type probably gets wired up there as well. A test should check that each factory method produces the expected `id`. It should check that lock, open and unlock have a null `infoId` and `showInfo` false, and that the three confirming actions carry their "Confirm" id and confirmation text. It should also check that calling `onActionClick` still triggers the right `LockActionType`.